The DataServer lookup helper that turns a key into its display name is called `getKameByKey`. That is a misspelling of "Name". The misspelling spreads to every screen that shows a device type or size. It should be spelled correctly so the API reads clearly and new callers don't copy the typo.

Across the app, code that shows a device type or size calls `DataServer.getKameByKey(key, table)`. It passes a key such as `getDev_type()` or `getDev_category()` and a table from `getDev_Type()` or `getDev_Size()`, then puts the returned name into a TextView or a spoken string. In this layout it builds the `tv_userinfo` line from age, years, device type and order count. "Kame" looks like a slip for "Name", especially beside the correctly spelled `getBrandNameByKey`. The fix is simply to rename the helper to `getNameByKey`. I'm not keeping a deprecated alias, because every caller is in the app and can be updated at once.

The lookup logic itself does not change, only the name. So every call site has to move together: this view, the adapters, the order info views, the activities, `MainService.speak`, `BuyDevViewHolder`, `MasterHomeFragment` and others. The definition in DataServer must be renamed too. I still need a project-wide search so that no `getKameByKey` reference is left. The build failing on a leftover reference is the real check. A test only needs to confirm that a known key returns the same display name as before.